The sections repository no longer builds against the data and network layers. The parsed app list now uses a different item type, and the remote source no longer offers the old form-submission method. The repository must compile again, and profile form submission must keep working through the current remote API.

Today SectionsRepository imports AppInfo. In parseItems it overrides ItemListCallback.onSuccess with an ArrayList<AppInfo>. ItemListCallback and XmlDataSource.parseModules now use AppItem, so that override no longer matches the interface. I switch the import and the parameter type to AppItem. The callback still just forwards the list, and I keep the parameter name appInfoList so nothing else moves.

submitForm still calls sectionsWebSource.submitForm. The remote interface, ApiWorkspaceSource, declares sendThanksUser with the same HashMap-plus-ErrorMessageCallback signature, and it lists no submitForm. So I route the call there and leave the callback wiring as it is. ProfilePresenter now calls repository.submitForm, so the repository's public name stays. I should check that sectionsWebSource is typed to that interface. A test should confirm that submitForm passes its success message through and that parseItems delivers the AppItem list.